On a fresh install, or after preferences are cleared, playback stops at the end of the queue because repeat defaults to off. New users expect continuous playback. The default should be repeat-all, while any repeat mode a user has already chosen stays as it is.

In ClsSharedPreference, the three repeat flags are separate booleans, each read with its own fallback. get_repeat_off falls back to true, and get_repeat_all and get_repeat_one fall back to false. So with no stored values, the player treats repeat as off. I want repeat_all to fall back to true and repeat_off to fall back to false. repeat_one keeps its false fallback. That keeps exactly one mode on when nothing is stored, so the UI and player logic probably never see two modes active at once. Users who have set a mode are not affected, because getBoolean only uses the fallback when the key is missing.

Another option is to write the defaults once at first launch, but that adds first-run tracking for no real benefit. Changing the fallbacks is enough. I still need to check whether other code, such as service startup, the repeat button icon, or a reset-to-defaults path, assumes off is the default or writes its own initial values. A test should confirm that empty preferences report repeat_all true, repeat_one false and repeat_off false, and that stored values still win.